When a drama red-pack task is restored with its first stage already at or above 80% (progress confirmed by the server), nothing happens. No timer runs and no stage change is announced, so the user is stuck. It should move on to the ad-watching stage, the same as after a live report confirms 80%.

During restore, the first branch handles a STAGE_1 task below the threshold. It resumes at the elapsed second, calls startAutoIncrement, and schedules the first report after REPORT_INTERVAL. The only other case covered is COMPLETED. A STAGE_1 task whose progress is already at or above 80% matches neither branch, so no increment starts and no report is scheduled. stageChangeListener never fires, and the UI never offers the ad step. The existing comment even admits that no timer is started.

I'll add a branch for STAGE_1 that sets currentStage to STAGE_2, logs it, and calls stageChangeListener with the current stage and progress. This mirrors what the report-confirmation path probably does. I won't restart auto-increment, because the progress is already final for stage one. I'll also update the comment. A test should restore a STAGE_1 task at exactly 80% and check that the listener receives STAGE_2 and that no increment or report starts. It should also check that a task just below 80% still resumes ticking.